The last screen of the pay-password change flow still depends on the old base-activity hooks, the old user manager, the old toast helper and the old fuel-purchase screen. The rest of the flow and the other activities now use the project's current equivalents, so this screen needs to match them. It should build and behave as it does today: the recharge button opens recharge only when the user's recharge switch is on and otherwise shows the "recharge off" message as an error tip, and the fuel button opens the order confirmation screen.

Today this activity overrides loadContentView and initialize, reads the user through UserManager, reports a switched-off recharge with ToastUtil.showMessage, and starts ActivityGasPlace for fuel purchase with request code 202. The sibling steps in this flow and QuestionActivity are moving to setContentLayout and initView as the BaseActivity hooks, to UserInfoDBHelper for the current user, and to TipsToast for messages. If this screen keeps the old names, its overrides no longer line up with the base class and the flow stops being consistent.

I am keeping the logic as it is and only moving it onto the current APIs. The layout call stays inside the renamed content hook, and the user lookup happens inside initView. When no user info is found, rechargeOnOff stays 0, so recharge still counts as switched off. The recharge-off case uses TipsToast.showTipsError with the same R.string.recharge_off text, which matches how the other steps report failures. For buying fuel, ConfirmOrderActivity in the homepage package probably plays the role ActivityGasPlace used to play. It is still started with request code 202. This class does not override onActivityResult, so results for 201 and 202 are still not handled here. I am leaving that alone.

The imports need swapping to match. I should also confirm that ConfirmOrderActivity copes with being started without any extras. A test should cover three things. With recharge on, openRecharge runs. With recharge off, or with no user, the error tip shows. The fuel button launches ConfirmOrderActivity with request code 202.